The solutions screen's adapter is being reworked, and its constructor now names its view model argument differently. The fragment that builds it still passes the old argument name, so it no longer matches. The fragment needs to build the adapter again with the same shared view model.

Right now TestSolutionFragment creates TestSolutionAdapter with a named argument, testSolutionSharedViewModel. The adapter's constructor is probably changing to take that argument as viewModel, so the old call site stops matching it. Because the call uses a named argument, I only need to rename the argument at the call. The value passed stays testSolutionSharedViewModel, so rows still push selections back through the flows that initViewModelObservers watches. I'm not switching to a positional argument, because the named form keeps the call clear if the adapter gains more parameters.

The new QuestionTypeFiltersAdapter keeps its own testSolutionSharedViewModel parameter name, so its construction sites should stay as they are. The fragment also picks up an import of ng0.c next to the existing fi0.c. Both bring in the simple name c, so Kotlin rejects the two imports as conflicting and a bare c refers to neither in this fragment. A test should confirm that the fragment builds its adapter with the shared view model and that tapping a row still reaches that view model.